The exam-paper list screens no longer compile now that the base activity and the application class expose user info and the home type ID as Kotlin properties. They need to build again and keep sending the same request fields, and still send nothing without a logged-in user.

Right now `net()` in `BaseExamActivity` calls `getUserInfo()` and `MainApplication.getHomeTypeId()`, and fills a `HashMap<String, Any?>`. The base activity is now Kotlin and exposes `userInfo` as a read-only property backed by `AppUtil.getUserInfo()`. `MainApplication` probably exposes `homeTypeId` as a property in the same way. So I switch to the property forms. I keep the `?.let` guard so that when there is no user, neither the request nor its callbacks run.

I also narrow the map to `HashMap<String, Any>`. The sibling screens (`SynchronousPracticeActivity`, `TranscriptActivity`) move the same way, so the question-bank model methods probably expect non-null values now. That means `loginIdentity`, `loginUserToken`, `ID`, `likeWords` and the result of `getTypeOfExam()` must all be non-null types, and I still need to check each one. A test should confirm that every key, including `pageIndex` and `paperType`, is still sent with the same value.